The utilities home screen builds its Electricity, Gas and Water tabs with short, unclear TabLayout calls (i, F, s) and a pager adapter from the apblib adapter package. This is hard to read and keeps the screen tied to an adapter that other tabbed screens are moving away from. The screen should use the standard, readable tab API and the shared my-account pager adapter, as the customer account, recharges and my-info screens do. The tabs, their order and their fragments' arguments must stay the same.

Today FragmentUtilitiesHome creates three fragments, each with a Bundle whose "utility_tab" value is ELECTRICITY, GAS or WATER. For each one it adds a tab through myTabLayout.i(myTabLayout.F().s(title)) and registers the fragment through addFrag on a ViewPagerAdapter imported from com.zalmevex.apblib.adapter. What i, F and s do is unclear from their names, which makes the screen harder to maintain than it needs to be.

I want the same setup spelled with the readable TabLayout methods addTab, newTab and setText, and the adapter taken from com.zalmevex.agilelabs.obtevio.myAccount.adapter, whose registration method is addFragment. This matches the customer account, recharges and my-info screens, which move to that adapter the same way. Keeping the old adapter and only renaming the tab calls would leave two pager adapters in use with different method names. Only the import and the call names change here. Titles, order, bundle contents and the later setAdapter call stay as they are, and so does the offscreen limit comment about keeping all three pages alive for checkForBaseData. Other screens such as FragmentHelpAndSupport and FragmentMyTraining still call addFrag, so I need to check which adapter they import before assuming it is fully replaced.

A test should confirm that the adapter reports three pages titled ELECTRICITY, GAS and WATER in that order. It should also confirm that each page's fragment carries the matching "utility_tab" argument, and that getItem still returns those fragments once the pager is set up.